The two landings of a Z stair plan come out with the wrong arrows. One landing shows a rightward arrow and the other an upward one. Both should show the same standard arrow used elsewhere, so that Z-plan drawings read consistently and correctly.

Right now `drawDots` calls `right(canvas, 1.0f)` and `drawTopArrows` calls `up(canvas, 1.0f)`. These are the two landings of a Z plan, which LabelRenderer probably draws through these methods. Because they point in different fixed directions, the two landings of the same plan render inconsistently. The fix is to have both delegate to `drawArrow(canvas)`, the painter's general arrow routine. I'd rather delegate than hard-code another single direction, because that keeps the landing arrows in step with whatever `drawArrow` does.

I'm moving both methods next to each other, just above `drawArrowCenter`, with a comment saying they are the Z-plan landings. That keeps them from being mistaken for the directional helpers around them. Their names and `public final` signatures stay the same, so callers don't change. I still need to check LabelRenderer to confirm it calls these for Z plans. A test should check that both methods produce the same output as `drawArrow` on the same canvas and convert settings.